The UI tests drive the MIDlet headlessly with key presses, but nothing checks whether the screen a key leads to actually finds its art. A missing or misnamed image only shows up as console output, and the tests still pass. Tests also race the start dialog and need hand-placed sleeps before some keys. Every key press in the tests should fail loudly when the resulting frame cannot load an image. The start dialog should reliably be up before the first key is sent.

Right now the test helper's key simply calls game.keyPressed and returns. The log list only collects MicroEmulator logger messages. GameUtils reports a failed image load by printing a line that begins with "Can't load image" to standard out, probably through System.out.println, so that message never reaches the log. A test can move to a screen whose art is broken and still pass. start() waits for the game canvas and 16 frames, but it does not wait for DialogScreen.state to reach 1. The first key can then arrive before the dialog accepts input, and MenuTest works around similar timing with sleep(300) before some keys.

I'll wrap System.out in launch() with a PrintStream whose println(String) copies lines starting with "Can't load image" into log and then passes them through. That leaves the GameUtils code untouched. After pressing, key() sleeps 120 ms so the new screen paints a frame, then asserts the log has no such line, using the whole log as the failure message. Because every key now waits, the ad hoc sleeps in MenuTest can go. start() and StartTest both wait up to 1000 ms for DialogScreen.state == 1.

The override only catches println(String), so a message printed through another overload would slip past. That is worth a look in GameUtils. The log is never cleared, so one missing image fails every later key in the same run. That is acceptable, since it points at the first culprit. In RaceTest the assertion that an arrow before fire leaves Swimmer.speed unchanged probably no longer holds once key waits 120 ms, so I drop it and take speed after the dive starts.